The page-ID callback that the web bridge and the React Native `registerPageID` use is misnamed. On activities it is called `onWebProgress(progress)`, and on fragments it is `onTabChanged(position)`. The RN fragment also stores the value as `pageIndex`. This hides the fact that the value is a page ID used for stats and impressions, and it confuses anyone tracing the flow. The names should say what the value is, with no change in behaviour.

At present a page ID reaches the activity through `BaseActivity.onWebProgress`. The web JS-bridge interceptor and `LogModule.registerPageID` both call it. `MainActivity` overrides it and forwards the value to `currentFragment?.onTabChanged`. In the RN fragment, `onTabChanged` saves the value in `pageIndex`, builds `TraceInfo(0, position, null, pageName)` and reports an impression. `getPageId()` then returns `pageIndex`. None of these names match the value, which is a page ID all the way through.

I plan to rename the whole chain in one pass to `onPageIdChanged(pageId)`: the open hooks in both `BaseActivity` and `BaseFragment`, the override in `MainActivity`, the override in the RN fragment, and both callers. The RN fragment field becomes `pageId`, so I assign it with `this.pageId` inside the override. I rename rather than add a new method beside the old ones because two names would invite drift. While I am in the interceptor I can also drop the redundant `as BaseActivity` casts after the `is` check. I still need to search for other overrides of `onTabChanged` or `onWebProgress` in other fragments or activities, because they will stop compiling or quietly stop being called. A test should confirm that a registered ID reaches `getPageId()` and the impression `TraceInfo` unchanged.